When the map shows a family member card, a card drawn for a different member within the past minute can be shown instead. This displays the wrong person's name and photo. Cards should still be reused for speed, but only for the same member.

Right now `renderFamilyMemberCard` keeps a single cached bitmap in `lastItemIcon`, paired with the time it was rendered. If that bitmap is less than 60000 ms old, it is returned straight away, no matter which `MapItem.FamilyMember` was asked for. The cache key is time alone. So when two members are rendered close together, the second one gets the first one's card. The one-minute reuse is probably there to avoid inflating and rendering the layout too often, so I want to keep it and just narrow it.

The smallest fix is to remember which member the cached bitmap belongs to. I'll add a private `lastItemIconMember`, set it in the same place `lastItemIcon` is assigned after a successful `renderToBitmap`, and require `lastItemIconMember == item` before reusing the bitmap. A per-member map would cache more, but it would grow without bound and change memory behaviour. A single slot matches the current design.

Equality depends on how `FamilyMember` defines `==`. If it is a data class, a member whose location or photo changed counts as a different item, so the card is redrawn. That is probably desirable, but I should check. A test should render member A and then member B within the minute and expect two different bitmaps. It should also render A twice and expect the same instance back.